The login screen and several other activities (cashier, menu card, table join/transfer, feedback, sales report, payments) probably crash when they contact the server, because Android rejects network calls made on the main thread. Staff cannot log in or work, so these screens need to run without crashing.

The login activity's onCreate sets the content view and wires up the userId and userPassword fields and the loginButton, with no thread policy set. The network calls these screens make are probably synchronous and on the UI thread, so the default StrictMode policy makes Android throw NetworkOnMainThreadException. Moving every request to a background thread or async task is the proper fix, but it would mean reworking each activity's request and UI-update code. For now I'll set a permissive thread policy right after setContentView, building it with StrictMode.ThreadPolicy.Builder().permitAll(), and import android.os.StrictMode.

The same two lines go into onCreate of join_table, transfer_table, feedback, Cashier, Feedback_add_id, sales_report, Complimentory, MultiplePayment, AccountSattlement and menucard, plus any other activity that makes network calls. This keeps blocking work on the main thread, so a slow server can still freeze the UI. A test should log in against a reachable server and open each of these screens, checking that none of them crashes.